In JCAartiStatics, the property holding the left navigation button's text is misspelled as leftButtonLable. Its sibling is rightButtonLabel, so the spelling is inconsistent and hard to search for. The property should be spelled correctly, and every caller should keep working with the same button text as before.

JCAartiStatics keeps the current aarti number, the page name and the two navigation labels. The left label is named leftButtonLable, while the right one is rightButtonLabel. That typo means anyone grepping for "ButtonLabel" misses the left label, and it reads like a bug. I'll rename it to leftButtonLabel in two places: the declaration and reset(). Both keep "आरंभ" as the value.

This is a plain rename, not an added alias, because JCAartiStatics is a Kotlin object whose callers are inside the app. Every use has to move with it. In JCAartiFragment, the navigation code sets the label to "आरंभ" for aarti 1 and "मागील आरती" otherwise, then passes it to viewModel.setleftButtonText. Both of those uses need updating. Other files probably reference the old name too, so I'll search the project and let the compiler catch any I miss. No behaviour changes. A check only needs to confirm that after reset() and after moving between aartis, the left label still has those same values.